Rendering an empty string through SystemTextRenderer fails. The measured width comes out as zero, and Android does not allow a zero-width bitmap, so the renderer cannot allocate its frames. Empty text should render without failing, since callers can easily pass empty labels.

Right now, when bitmapCache.frames[i] is null or the requested size is larger than the cached one, the code records the new width and height. It then reallocates both frames with Bitmap.createBitmap(width, height, ...). With empty text the measured width is zero, and createBitmap rejects a zero dimension, so the call throws. I want to clamp only the allocation to at least one pixel wide. The cached width and height should still record the real measured values, because the comment already says a bitmap may be larger than the width and height returned. Callers therefore have to go by the returned size, not the bitmap's size.

Another option is to return early with no bitmap for empty text. That would leave colorBitmaps entries null, so callers would need a null check, and it probably ripples further. Height could presumably also be zero, depending on how the text is measured. That still needs a look, and so do the other files involved. A test should render an empty string without an exception, check that the returned width is zero, and check that the frames exist and are one pixel wide.